In the heartbeat code in SystemInit, the two reflected handles for the cache client's `set` overloads are named `setMethod1` and `setMethod2`. The names do not say which overload takes an expiry argument. A reader has to go back to the `getMethod` lookups to see which call writes the process's expiring liveness key and which writes the online-process list and count. I want names that show the difference at each call site, so the heartbeat logic is easy to review and hard to get wrong. Behaviour must stay exactly the same.

Right now the heartbeat block looks up five methods on the `CacheClient` bean by reflection. Two of them are the `set` overloads: one with (String, Object) and one with (String, Object, int). They are stored as `setMethod1` and `setMethod2`. `setMethod2` writes the process's own liveness key with an expiry argument of 60. `setMethod1` writes `Constants.ALL_ONLINE_PROCESS_ARRAY` and `Constants.ALL_ONLINE_PROCESS_COUNT` with no expiry argument. Only the numeric suffix tells them apart, so it is easy to mix them up and give the shared list an expiry, or drop the expiry from the liveness key. The liveness key matters here: the comment says other processes drop the id from the list once that key expires.

My fix is to rename the handles after their signatures. The two-argument one becomes `setMethod` and the expiring one becomes `setWithExpiryMethod`. This sits alongside `setIfAbsentMethod`, which already describes itself. I also thought about wrapping the reflective calls in small helper methods. That would mean more structure inside a block that also handles the lock loop and the interrupt handling, and the naming problem alone doesn't justify it.

This is a local-variable rename, so the only sites to update are the three invocations in the same try block: one call on the expiring variant and two on the plain one. The `getMethod` lookups, the arguments, the lock handling and the catch clauses all stay as they are. No new test is needed, because behaviour doesn't change. Existing heartbeat tests, if any, should still show that the liveness key is written with the 60 argument and that the list and count are written without an expiry.